CloseActiveJobAction and the job-related callbacks around it refer to Kotlin runtime pieces only through unclear, meaningless names. Examples are the function interface it implements, the value it returns, and the helper that picks the first appointment id. This makes the code hard to read and maintain. The references should use the standard Kotlin runtime names, with behaviour left exactly as it is.

CloseActiveJobAction implements fKHwz5eNUd.ZNaHB9qhhe. Its invoke tracks a "close_active_job" event. It then builds a GoToExistingAction from the appointmentId of whatever zRZrjBC3xN.eZUb92eIE0 returns for activeRecentAppointmentIds, hands it to actionHandler, and returns K7Zz0t0qsP.oWf6dXXGn7. From how they are used, these map to Kotlin's no-arg function interface, CollectionsKt.first, and Unit.INSTANCE. I'll use kotlin.jvm.functions.Function0, kotlin.collections.CollectionsKt and kotlin.Unit directly. A local alias or wrapper would only add another layer to decode. Using the real runtime names also keeps interop with callers that already expect Function0.

first throws on an empty list. That matches the existing call as I read it, so behaviour doesn't change. The stale comment naming zRZrjBC3xN.eZUb92eIE0 should probably be updated too. The same renaming has to happen across the sibling runners: WorkOrderCallbackRunner, WorkOrderActionRunner, ActionDispatchLambda and TaskResourceProvider. There, the capacity helpers become MapsKt.mapCapacity and collectionSizeOrDefault, Function1 replaces v3xYJknh9t, and the compose resource types get their real names. Any remaining users of the old names still need a look. A test should pin down two things. Invoking the action dispatches GoToExistingAction with the first id's appointmentId and returns Unit.INSTANCE. It should also cover what happens with an empty id list.